The test classes keep rewriting the same plumbing. ModesTest and MatchTest each carry their own private loop that steps the phone frame by frame until the match hands back to the menus, and the copies have different frame caps. ModesTest, MenusTest and others read a wrapped text line through a long reflective cast on the menu's "wrappedLines" field, repeated inline, sometimes three times in one assertion. I want these shared on the test phone so the tests read clearly, the frame cap is the same everywhere, and changes to the text storage touch one place.

Today ModesTest has a private static playUntilTheMenus(Phone) that calls phone.frames(1) while phone.engine.gameState is 0, for at most 20000 frames. MatchTest has its own copy of the same loop capped at 5000. Wrapped text is read everywhere as ((StringBuffer[])phone.read(phone.menu, "wrappedLines"))[n].toString(). The Simon Says description assertion strings together three of these, which makes it nearly unreadable. None of this is specific to one test class. It is knowledge about how the Phone harness and the menu store their state, so it belongs on Phone next to read(), frames() and screen().

I am adding two instance methods on Phone: one that returns a wrapped line by index, and one that plays until the menus. I make them instance methods rather than a static helper class because every caller already has a phone and already uses phone.fire(), phone.screen() and the like. For the loop I have to choose one cap. I take ModesTest's 20000, because its longer modes need the headroom. For MatchTest the only effect is that a stuck match now takes longer to give up on. It still falls through to its screen assertion after that. The loop still exits as soon as gameState leaves 0, so a normal finish behaves as before. The line helper keeps the existing behaviour for a bad index: it throws from the array access, which is fine for a test. It also re-reads the field on every call, so it always sees the current screen's text.

After the helpers exist, I delete both private loops and point their callers at the phone method. Every inline wrappedLines cast in ModesTest and MenusTest gets replaced too. Other tests may have the same pattern and still need a look. No new test is needed, because the existing assertions cover the change. The same strings and screen numbers must still pass, including the bracket line, the SMS failure text and the best-score check after the match ends.